Three tests in HomeTest each repeat the same four steps to reach a "Read more" page from the home screen: switch the ViewPager to a tab, let it settle, click that tab's Read more button, and grab the ReadMoreFromTAB activity it opens. The duplication makes the tests longer than the behaviour they check and means any change to how a tab is reached has to be made in several places. I want these tests to express only what they actually verify, with the navigation written once, and their assertions and coverage left exactly as they are.

Right now aboutTabReadsMoreFromTheIntroductionPage, activityTabReadsMoreFromTheActivityPage and readMoreWithoutItsPageOrWithAFailedQueryStaysEmpty each cast main.findViewById(R.id.viewPager) to ViewPager, call setCurrentItem with 1 or 2, call settle(), click the relevant button (btnAboutSysReadMore or btnSysActivityReadMore), and then call opened(main, ReadMoreFromTAB.class). The empty-page test does this twice, though the second time it skips the tab switch and only clicks and opens again after renaming the Page table. The sequence is identical apart from the tab index and the button id, so a small private helper taking the activity, the tab and the button id, and returning the opened ReadMoreFromTAB, covers every use.

I'd keep the helper in this test class, not push it into AppTestBase, because it is specific to Home's tabs and ReadMoreFromTAB; other test classes probably have no use for it. I'll give it a short javadoc saying it shows a tab and opens the page its Read more button reads.

Edge cases: in the first test the assertion on txtAboutSys runs after the tab switch today but before the click. Moving it after the helper call means it runs once the read-more page has been opened; the text view still belongs to main, so it should still read "In the Year 1979…", but this ordering change is worth noting. In the empty-page test the second attempt will now also call setCurrentItem(2) and settle() before clicking. Since the pager is already on tab 2 that should be a no-op, and it makes both attempts uniform. The test still needs a MainActivity variable there because it is reused after the SQL rename, whereas the activity-tab test can pass startApp() inline. If the ViewPager import or the separate variable becomes unused elsewhere, nothing else should change; the import is still needed by the helper.

No production code changes. The tests should keep pinning down the same facts: the action bar titles "About us" and "SYS - Activity", the exact txtGetTEXT contents, and an empty text both when the page row is missing and when the query fails. Running the class afterwards must show all three still pass, which confirms the helper reproduces the old navigation.